When the journal reminder is turned on or its time is tapped on the notification settings screen, the app shows its own time picker in an alert dialog with OK and Cancel buttons. We want the standard system time picker dialog here instead, so picking the reminder time looks and behaves like a normal Android time choice. Setting a time must still save the reminder at exactly that time and show it. Cancelling must leave the reminder off and close the picker. The screen test should check both paths, including a time other than the default.

Right now NotificationsScreen checks state.showTimePicker and builds a Material3 AlertDialog holding a TimePicker from rememberTimePickerState(state.hour, state.minute, true). OK sends SetTime with the picker's hour and minute. Cancel and outside dismissal send ComposeUiHelpers.TimePickerCancelled. The screen test only covers the happy path. It clicks the first toggle, clicks the "OK" text node, waits for reminder.isAlarmSet() and reminderChecked, and expects "12:00". So it never sets a real time and never tries cancelling.

I'll replace the Compose dialog with android.app.TimePickerDialog, opened inside a DisposableEffect while showTimePicker is true. I'll pass it TimePickerListener(0, onEvent) for the time set and attach CancelListener(0, onEvent) as its cancel listener. Both listener classes already exist in app.notifications, so I reuse them rather than write new callbacks. Kind 0 should send SetTime and TimePickerCancelled respectively, but I still need to check that branch in each class before relying on it. onDispose dismisses the dialog so it doesn't outlive the flag or the composition. A plain dismiss shouldn't fire the cancel listener, so it won't send a stray cancel event. With this, the ExperimentalMaterial3Api opt-in and the AlertDialog and TimePicker imports can go.

Edge cases. The negative button on TimePickerDialog probably goes through cancel(), so it should reach the same cancel listener as a back press. The test exercises that button to confirm it. After a positive click the dialog closes itself, and the later onDispose dismiss should do nothing harmful. The dialog is created with state.hour and state.minute and 24-hour mode, matching what the Compose picker used.

The test now drives the real dialog through Robolectric. After clicking the toggle and waiting for idle, it takes ShadowDialog.getLatestDialog() as a TimePickerDialog and clicks BUTTON_NEGATIVE. It then asserts that showTimePicker is false and the toggle is off. Next it turns the toggle on again, calls updateTime(7, 45) on the new dialog, and clicks BUTTON_POSITIVE. Finally it waits for the alarm to be set and reminderChecked, expects "07:45" on screen, and the toggle on. The non-default time pins down that the chosen value really flows through SetTime rather than the initial time.